When the saved-search detail call comes back successful but holds no items, or the entity definition's resultDefn does not parse into anything, the screen crashes. It should stay up and skip loading result attributes, and the same should hold wherever this pattern repeats.

In getParentId, a successful response is turned into a SavedSearchDetailItem array with Gson, and the code goes straight to catalogItems[0].getSearchEntityDefn(). An empty or null array throws at that index. Further down, when getResultAttributes() is null, resultDefn is parsed into a ResultDefinition and mResult.getAttributes() is called right away. Gson gives back null for null or empty JSON, so that call can also throw. The existing check on resultAttr != null already handles the case where there are no attributes. So I can guard the array and return early when it is null or empty, and make resultAttr null when mResult is null. That leads into the existing skip path, and no new branch is needed.

An early return fits here because nothing after this point can do anything without a first item. The same two guards belong in every other adapter and fragment that copies this block, and I should check how each one's enclosing callback treats a return. A test should feed an empty items array, and separately a null resultDefn, and confirm that there is no crash and nothing is saved to the db helper.